The Credentials type calls its presence state "credentials" and its status text "token". Those names are misleading. Anyone reading the mapper or the presence pipeline assumes authentication data is involved. The accessors should say what they actually hold, a presence state and a user message, so the code reads honestly.

PhoneNumberMapper turns a PresenceInfo into a Credentials. It copies the presence state, or PresenceState.UNKNOWN when that is null, through setCredentials. It copies the status message, or an empty string when that is null, through setToken. Nothing about authentication is going on here. The names are just wrong for what the fields carry, and that makes call sites like updatePresenceLocally(request.getCredentials()) look like they pass login data. I am renaming the fields and accessors on Credentials to presenceState and userMessage. I leave the class name alone for now, since renaming it would spread far wider.

This is a pure rename, so the behaviour has to stay identical. Here that means the UNKNOWN and empty-string fallbacks stay as they are. In ContactMapper, the null presence state passes through unchanged. Every caller has to switch over too: ContactMapper, and the subscribe classes that read the presence state or pass the message to updateLoggedInUser. I should search for any remaining getCredentials or getToken usages. A test should check that a null presence state and a null message map to UNKNOWN and "" through the new getters.